The view-model factory is still written against our own `Injector` and `Parameters` types, while the container and the saved-state factory are moving onto Koin's `Scope` and `ViewModelParameter`. Callers that now hold a Koin scope and Koin view-model parameters cannot build this factory. It should accept those directly, so view models resolve through Koin the same way everywhere.

Today `ScopedViewModelFactory` keeps an `Injector` and a `Parameters<T>`. Its `create` ignores the requested `modelClass` and calls `resolve` with the class, qualifier and definition supplier taken from the parameters. The container now hands out a Koin `Scope` from `getInjector`, and the saved-state factory takes `Scope` plus `ViewModelParameter<T>`. So this factory is the odd one out, and callers would need to wrap or convert values. The simplest fix is to swap the field and constructor types and call `Scope.get` with `getClazz`, `getQualifier` and `getParameters`. I prefer that to keeping an adapter over `Injector`, because the saved-state sibling already talks to `Scope` directly. The behaviour stays the same: `modelClass` is still not consulted, and the shape of the resolution call is unchanged.

Callers that build this factory, probably the view-model lookup helpers, have to pass the new types. That still needs a look across the project. A test should check that `create` returns the instance Koin resolves for the clazz and qualifier held in the parameters, whatever class is requested, and that the parameters supplier is what reaches the definition.